The list and map fields on TileGrid have generic names like itemList, auxList and identityMap that say nothing about what they hold. Anyone reading the pathfinding grid code has to trace every use to learn their purpose. The fields should have names that state what each collection contains.

TileGrid exposes five public collections: itemList, auxList and extraList as ArrayLists, and identityMap and auxIdentityMap as IdentityHashMaps. All are raw types with placeholder names. From how callers fill and read them, I take them to hold the obstacles, the rays, the mark boundaries, the narrow hazards, and the rays already cleared. I am renaming them to obstacles, rays, markBoundaries, narrowHazards and clearedRays. The rays list is the one whose element type I am sure of, so I give it a type parameter, ArrayList<Ray>. The others stay raw for now. Guessing their element types wrong would cause more trouble than it solves.

This is only a rename, and the fields are public and final, so every reference in other classes has to change in the same step. The compiler will catch any reference I miss. If rays is read anywhere with casts, those casts can probably come out, but that needs a look. No behaviour changes. The existing tests only need to compile and pass as they do now, and no new assertion is needed.